The API helper objects (DepartmentApi, NetApi, RoleApi, ContactApi, AccessScopeApi and others) no longer build against the current HTTP client. The client no longer exposes the IM server address as a plain `imServer` property. DepartmentApi also still refers to the client as `ApiHttpClient`, a name that may no longer resolve. Every API helper should compile again while sending exactly the same requests as today: the same URLs built from the IM server address, the same parameters and the same GET or POST method.

Today every helper builds its URL from `imServer` read as a property, either `ApiHttpClient.imServer` in DepartmentApi or `DdHttpClient.imServer` elsewhere. It then calls `get` or `post` with the URL, a parameter map or null, and the callback. RoleApi passes those as named arguments (`url =`, `params =`, `responseCallback =`), and NetApi names `params` and `responseCallback`. The client now probably offers the address only through a `getImServer()` method, possibly because it is no longer a Kotlin object with a property. That would also explain why the named arguments have to go, since Kotlin does not allow named arguments on non-Kotlin methods. So I call `getImServer()` everywhere and switch to positional arguments.

Positional calls rely on the order url, params, callback. I need to check that order against the client's `get` and `post` signatures, especially where NetApi passes `null` for params. In DepartmentApi, the unqualified `ApiHttpClient` reference probably pointed at the same client under another name. I could rename every call site, but an import alias `DdHttpClient as ApiHttpClient` keeps that file's bodies almost untouched. I am not adding a Kotlin extension property named `imServer`, because that would hide the real accessor and add a second way to read the same value. The other API objects that still use the old property need the same update. A test should check that each helper still produces the same URL, the same parameter map and the same HTTP method as before.